The default-launcher test that checks the "make this the default home" request currently waits for the app's real 6-second tick. It polls with sleeps and looper idling for up to a fixed number of tries. That makes it slow and timing-dependent. It also starts from whatever overlay service or accessibility state earlier tests left behind in the same host. The test should begin on a clean home screen and overlay, drive one tick directly, and be deterministic. It should still confirm that OK on the request dialog opens the home chooser.

Right now tickAsksWhileNotDefaultAndOkShowsTheChooserHelp sets overlay permission itself, calls Device.startHome and SettingsHubTest.startOverlay, and then waits. It loops up to 80 times, sleeping 100 ms, calling settle(0), and idling the main looper by two seconds, until a DialogRequestDefault appears. That is real wall-clock waiting on App's own tick. The test is slow, and it can time out or pick up a dialog produced by leftovers from earlier runs. The same file already has a private tick() helper that posts "action_tik_tok" on the EventBus and idles the looper once, returning whether the overlay was asked for the request dialog. The other tests use it, so this test should too.

The setup also needs to be shared. SettingsHubTest.openHub repeats the same three steps, so I'm folding them into one SettingsHubTest.startHome. It first destroys any running OverlayService.overlayService and clears AccessibilityServiceExt.instance, so each test sees a fresh device with no accessibility service. Then it grants overlay drawing, starts home, and drains queued service starts as startOverlay did. With that in place, this test no longer needs the ShadowSettings import and no longer throws Exception. openHub calls startHome too, and that file drops its unused imports.

The test should pin down three things. One assertTrue(tick()) must produce the request dialog while a resolver activity is the home app. Clicking dialog_request_default_tvOk must send an intent with CATEGORY_HOME. The comments on settle and tick should be updated to say that tick is one of App's 6-second ticks and settle only lets the overlay's delayed windows come. I should check that destroying a stale overlay service twice causes no trouble for tests that run later.